The market helpers that open store pages and review screens (Bazaar, Iran Apps, Cando, Parshub) name their exception variables with unclear numbered names such as e22, e33 and e44. The same name is reused in unrelated methods, and the numbers mean nothing. A similar problem exists in the ad code's interstitial reload, where a config handle is called cof and a duration is called lastChecked. This makes the code harder to read and review. I want plain, meaningful names throughout, with no change in behaviour: the same intents, the same fallback toasts, and the same interval check.

Each method in the Markets class builds an Intent, sets a data Uri and usually a target package such as com.farsitel.bazaar or ir.tgbs.android.iranapp, then calls context.startActivity. When the store app is missing, startActivity throws, the catch block takes it, and a short Toast asks the user to install that store first. The caught exception is never used. Its only visible quality is its name: e33 in one Bazaar method, e22 in another, and e44 copied across the Iran Apps, Cando and Parshub methods. The numbers carry no meaning and suggest a link between blocks that does not exist.

The need is readability, not a fix. A reviewer reading these methods stops to wonder whether e44 refers to anything shared, and it does not. Using the conventional name e in every catch makes the blocks look alike, and they really are alike. I am not merging the catch bodies into a shared helper or narrowing the caught type to ActivityNotFoundException. Both would be reasonable later, but both change structure or behaviour. Here the Toast texts, the Uris, the package names and the Toast.LENGTH_SHORT duration must all stay exactly as they are.

The one real risk in renaming to e is scope. Java does not allow a catch parameter to reuse the name of a local variable or method parameter that is still in scope. So in each of these methods I need to confirm that nothing named e is already declared around the try. Judging by how these methods are written, that is probably fine: they work with context, i or goToMarket, and PAKAGE_NAME. I will still let the compiler confirm it. Separate catch blocks in the same method can each use e, because each parameter is scoped to its own block.

The same cleanup applies in AdManager.reloadInterstitial. There, cof holds GarrevoConfig.getInstance(), and lastChecked holds AdUtils.now() minus getLastInterstitialTime(). That value is an elapsed duration, not a timestamp, so lastChecked is misleading, and I'm renaming it to elapsed. I'm renaming cof to config. The logic must stay the same:
- A recorded time of zero still skips the interval check.
- The method still returns early when the elapsed time is below AdSettings.getInstance().getInterstitialInterval().
- The comparison stays a strict less-than.

I should also check that AdManager has no field named config that this new local would quietly hide, even though Java allows that.

No other code can depend on these names. They are locals and catch parameters, so callers, reflection and serialization cannot see them. I also want to look elsewhere in the project for the same numbered-exception pattern, since it is probably not limited to this class, but I'll keep this change limited to the places I know about.

For testing, the build compiling is the main check on the scope question. Beyond that, a test should cover the behaviour that must not move. With the target store not installed, each Markets method still shows its install-the-store Toast instead of crashing. With the store present, the intent still goes to the expected package with the expected Uri. For reloadInterstitial, a test should cover three cases: a zero last time proceeds, a recent non-zero time returns early, and an elapsed time equal to or above the interval proceeds.